When the Slider restarts, its restart lambda tells the runtime that the changed flags are the fixed value 385. It ignores whatever flags the caller passed in. The caller's changed state is therefore lost on every recomposition of the slider, so the runtime may skip or redo work based on the wrong information. The restart should carry the caller's flags, marked as a restart, the same way every other restartable content does. The slots it holds should also match the types that Slider actually takes.

Right now SliderContent takes a flags argument in its constructor but never stores it. In invoke it calls ComposeRuntime.updateChangedFlags with the literal 385 and passes the result to SliderKt.Slider. Whatever the original call site knew about which parameters changed is replaced by the same constant every time. The comment in invoke even admits that the constructor argument is dropped. OptionGroupContent has the same pattern with its own constant, 12582913, and it gets the same fix, so the two restart lambdas stay consistent.

The fix is to keep the flags in a field, $$changed, and forward $$changed | 1 to updateChangedFlags. Setting bit 0 is the usual restart marker, and the rest of the caller's bits pass through unchanged. I considered just picking a more accurate constant. No single constant can be right for every caller, though, because the constructor already receives the real value. Storing it is the only way to keep the caller's state.

While I'm here, the field and constructor types need to line up with what SliderKt.Slider takes. The onValueChange slot becomes C2.c_2 instead of Function1. The colors slot becomes f0.q_2 instead of SliderColors, and the range becomes I2.a instead of FloatRange. The three delegate slots become b0.e_2 instead of SliderPart, and the composer cast in invoke becomes T.o_2 instead of Composer. What these type names mean is unclear from here. I still need to confirm that Slider's parameter list really expects exactly these types, and that every place constructing SliderContent passes matching values. The imports for the old types become unused and go away. The class comment should say "slots" rather than naming SliderPart, since the delegates are still passed along as objects and not read here.

One edge case is a caller passing flags that already have bit 0 set. OR-ing is idempotent, so that is harmless. Another is a caller passing 0: the restart should then send exactly 1, not 385. A test should build SliderContent with a few distinct flag values, invoke it, and check that updateChangedFlags receives the caller's value with bit 0 set and that Slider gets the result. A matching check belongs on OptionGroupContent.